Requests to the AI server fail because the token manager never learns the app's identifiers or the storage bucket. They should be read from remote settings, and the bucket should be taken from each token the server issues. Uploads and authenticated calls depend on these values.

Today the NetworkTokenManager constructor fills in mcc, mnc and locale from the device configuration, but it leaves pixieida, appKey and bucketName without values. The token path computes expiresAt from issuedAts, copies ui with the new expiry and value, and caches the result in token for ensureToken. It never passes the token's bucket name to the manager's own field. So any code that reads manager.bucketName gets a stale or empty value. I plan to read the two ids through RemoteConfig.getString under "pixie_ida" and "pixie_idb", in the same place the other device values are set. That way they can change without a release.

The bucket is per token, so it is the wrong thing to make a fixed setting. I start bucketName as an empty string and set it from ui.bucketName whenever a token is cached. Until the first token arrives the bucket stays empty, and callers probably need to call ensureToken before they use it. The test should check that after ensureToken, manager.bucketName equals the cached token's bucketName. It should also check the expiry rule: lifetime minus 300 s, with a floor of 900 s. Finally, it should check that a valid cached token is kept rather than fetched again.